The record screens for card purchases and for card recharges each keep the refresh icon in a field named "shuxin", while the view id it binds to and the id onClick switches on is "shuaxin". The class comment on the purchases screen also wrongly says it lists oil recharge records. These mismatches make the code confusing. Names and docs should be consistent with what the screens actually do.

Right now the purchases activity, XiaoFeiJiLu, declares its refresh ImageView as shuxin and binds it with findViewById(R.id.shuaxin). There is even a comment explaining that the field and the id differ. The recharge activity, One_ChongZhiJiLu, has the same mismatch. The click listener switches on R.id.shuaxin, so behaviour is correct. The problem is only readability. The XiaoFeiJiLu Javadoc also describes oil recharge records, which is probably copied from the recharge screen, when this screen lists the card's purchases. I'll rename the field to shuaxin in both activities so it matches the layout id, fix the class comment, and drop the comment that only existed to explain the mismatch. Renaming the view id would be the other option, but it would touch layouts and onClick for no gain.

While I'm in One_ChongZhiJiLu, the local list named lista holds records filtered to status 0 or 1, so I'll call it filteredList. The filtering itself stays as it is. These are pure renames, so nothing should change at runtime. A quick check that the refresh icon still reloads the records on both screens is enough, and a compile confirms no stray references to the old names remain.